The account-binding screen has private helpers whose names do not match what they do. The ones called "registerActionReceiver" and "unregisterActionReceiver" register no receiver: one reloads the stored accounts in the background, the other closes any list row left slid open. "checkSecurity" only hides the soft keyboard. Anyone reading the lifecycle code is misled about what it does. Sibling fragments reuse the same names for unrelated jobs. Each helper should be named for its actual job, and the screen should behave exactly as it does now.

In this fragment, onCreateView calls registerActionReceiver and then checkSecurity. The first starts a LoadAccountsTask, but only while getActivity() is non-null, because AccountDao is built with the activity. The second only calls KeyboardUtils.hideKeyboard, and also only with an attached activity. onSysAction calls unregisterActionReceiver, which calls shrinkListOnItemToClose on accountListView if that is non-null. It then hides the keyboard, reloads the accounts, and calls setFooterVisible(true). saveAccountList syncs through AccountSync.syncAccounts and then reloads. The doc comments on these methods already describe the real behaviour. Only the names are wrong, and nothing here touches a broadcast receiver.

So the fix is to rename, not to restructure. I give each private method a name for what it does: reload accounts, close slid rows, hide keyboard. Every call site keeps its current order, and both null guards stay as they are. That order matters in onSysAction, where open rows have to close before the data reloads. Adding a real receiver, or merging the calls into one refresh method, would change behaviour. This task only asks for names that can be read correctly.

The same misleading names appear in the sibling fragments, often meaning something different there: view setup, a countdown, captcha setup, the camera permission flow, QR reporting. Those call sites and the comments that mention the old names have to be updated too. I leave the existing log strings here alone. For this file, I check that it still compiles, that no old name is still referenced, and that the loading, keyboard and footer behaviour in onCreateView, onSysAction and saveAccountList stays the same.